The quick index bar's letter preview currently depends on a bitmap helper from the shared games core utilities to turn its state drawable into a bitmap. That conversion should instead come from the gamespace app's own utility package. This cuts the dependency on the core helper while keeping the preview rendering the same.

When QuickIndexBar draws its preview bubble, it takes the state's drawable, sets its bounds to the left, top, right and bottom of the preview, and converts it to a Bitmap with BitmapUtils.drawableToBitmap from com.oplus.games.core.utils. It then paints that bitmap into a RectF using an anti-aliased Paint. I want this conversion to come from the gamespace util package, using DrawableUtils.drawableToBitmap. The cleanest fix is to swap the import and the one call site. I don't want to inline the conversion in the view. The DensityUtils and AppResources imports stay as they are.

The new helper has to behave the same for this call. In particular, it should respect the bounds already set on the drawable, or at least produce a bitmap the RectF scales correctly. It also needs to handle drawables that are already BitmapDrawable, and ones with no intrinsic size. I still need to check how it sizes its output. Any other callers of the old helper probably need the same switch. A test should confirm that the preview bitmap is non-null and has the expected dimensions for a given drawable.